The Personas wrapper classes cast the result of Subject.doAsPrivileged to Integer or Boolean even though the PrivilegedAction is already typed. Examples are the getTop, getLeft, getWidth and getHeight accessors on the custom control wrapper. These casts are redundant and trigger compiler and IDE warnings about unnecessary casts across the wrappers. They add noise and hide where conversions really matter. I'd like them cleaned up with no change in behaviour.

In the four geometry getters of the custom control wrapper, each call is Subject.doAsPrivileged(getSubject(), (PrivilegedAction<Integer>)() -> ..., null), preceded by an explicit (Integer) cast on the result. The lambda is already cast to PrivilegedAction<Integer>, and doAsPrivileged is generic in T, so the call already returns Integer. The outer cast does nothing except draw a redundant-cast warning. The fix is to drop the outer cast and keep the cast on the lambda, because that cast is what fixes T. I'll do the same in the other wrappers: the viewport, splitter shell, toolbar and toggle button. Their Boolean results and the (String) casts on getText, getAssociatedLabel and val.toString() also become plain assignments where the static type already matches. The toggle button has a comment saying a non-String label throws ClassCastException because of the cast. I still need to check whether getAssociatedLabel is declared to return String, which the removal implies, and whether that comment should be reworded.

Behaviour stays the same, including the edge case. Unboxing to int or boolean still happens at the assignment, so a null from the action still throws NullPointerException as the comments describe. checkToken and the trace calls are unaffected. Nothing needs a new test. The existing tests for these getters should pass unchanged, and a clean compile without the redundant-cast warnings confirms the change.